The example program that boots the mod and saves screenshots of its machine screens produces little worth looking at. The crusher screenshot is taken with the mouse in a corner, so no item tooltip appears, and the machines get only one small top-up of energy before the simulated ticks. That is probably too little for them to show any real activity by the time their screens are saved. The registry dump also relies on an unchecked cast. I want screenshots that show the machines working and the crusher's input item named, plus cleaner, type-safe registry printing.

Right now `main` loads the mod and loops over `ForgeRegistries.IN_EVENT_ORDER`. For each registry it prints the registry key and then the key of every value. To get at `getKey`, it casts the registry to `ForgeRegistry<Object>` and wraps each result in `String.valueOf`. That cast is unchecked and exists only to get past the wildcard type. I plan to move the printing into a small generic helper that takes a `ForgeRegistry<T>`. Capture conversion binds `T`, so `registry::getKey` typechecks directly and the cast goes away. The loop becomes a single `forEach` with a method reference. I still need to check the declared element type of `IN_EVENT_ORDER` to be sure that method reference resolves. The output format stays the same: location, a colon, then the list. A null key still prints as "null", because `toList` accepts nulls and string concatenation renders them. The `ResourceLocation` import looks unused, so it can go, and `ForgeRegistry` needs an import instead.

The energy setup gives each of the crusher, press and scanner a single `receiveEnergy(200, false)` call. I'll repeat that call 25 times per machine. The machine's own storage still decides how much each call accepts: if there is a per-call transfer limit or a capacity limit, each call takes what it can and the rest is rejected. Looping is simpler than guessing each machine's limits, and it doesn't depend on one large call being accepted whole. After the existing 100 `level.tick()` calls, the crusher and press should probably have enough charge to show progress when their screens are opened.

For the crusher screenshot, `save` takes mouse coordinates, and passing 0, 0 leaves the cursor off every slot. I'll pass 16 + 48 + 8 and 16 + 33 + 8. As I read them, that is the screen offset of 16 plus the input slot's position of 48 and 33, plus 8 to land in the middle of an 18-pixel slot. I'll check those numbers against the crusher screen's layout, because an off-by-a-few position would silently show no tooltip. The slot holds the three `RAW_TITAN` items inserted earlier, so the hover should name them. I'll add a short comment saying why those numbers are there. The press, scanner and tablet screenshots stay as they are.

There is one edge case in the loop. It looks up the block entity and its energy capability on every iteration. That is harmless, and `ifPresent` still skips any machine whose capability is missing.

To check the result, I'd confirm that the registry dump still lists every registry with its keys, that the crusher image shows a tooltip naming the raw titan item, and that the crusher and press screenshots reflect a charged machine rather than an empty energy bar.